The message-screen class has been replaced by a viewer canvas. The timer task that clears the on-screen message after a delay still refers to the old screen type, so it no longer compiles or works. It needs to target the viewer canvas and keep resetting the message when it fires.

TimerResetTask keeps a reference to a MessageScreen. When it runs, it reads the owner's timer through getTimer(). If a timer exists, it cancels it and sets it to null with setTimer(null); either way it then clears the text with setText(""). The calling code in MiscMenuCanvas now builds a ViewerCanvas instead of a MessageScreen. So the task has to keep a ViewerCanvas as its owner and take one in its constructor.

ViewerCanvas exposes its timer and message through static accessors, getTimer, clearTimer and setMessage, each taking the owner as the first argument. So I call those rather than instance methods. I still need to check in ViewerCanvas that those helpers exist and have those signatures. The logic stays as it is: cancel only when a timer is present, null it out, then always blank the message. That way a timer that was already cleared does not cause a null dereference. A test should schedule the task on a ViewerCanvas that has a pending timer and on one without a timer. In both cases the message should end up empty and the timer null.